The SDK's logo and initialize requests send the wrong value as `appid`. They send the region key, e.g. "cn", when they should send the game's fusion app id. The server cannot identify the app, so init goes to the wrong app or fails. Both requests should carry the fusion app id.

Both the logo request builder and `createInitRequest` fill `setAppid` from `GlobalState.appId`. That field actually holds the region key (ln_host), which selects the server list. The existing test confirms `appId` ends up as "cn". The fusion app id (ln_fusion_appid) is stored in `GlobalState.gameName`. So the server receives a region code where it expects an app id. The fix is to read `gameName` in both builders. Renaming the fields would touch every caller and is a larger change, so I am adding comments in `GlobalState` that say what each field holds. Other request builders that read `appId` probably need a look for the same mistake.

A test should run init against a local HTTP server that it puts in as the only entry of the "cn" endpoint list. It should check that the posted form contains `appid=1001` as a whole field, not a substring. The server replies with ret 1, so the test should also assert that the failure reaches the listener as "init failed 1 no".